The widget configuration screen still casts every `findViewById` result (Spinner, Button) by hand. These casts are now redundant and get flagged as noise. The view lookups should read cleanly without casts, matching the cleanup being done across the app's other activities, and behaviour must stay the same.

In `onCreate`, `WidgetConfigurationActivity` assigns `accountSpinner`, `folderSpinner` and `okBtn` from `findViewById` with explicit `(Spinner)` and `(Button)` casts. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the field types as the only statement of intent. The same cleanup is going through `SendFeedbackActivity` and `PreferencesActivity`: `findViewById`, `findPreference` and typed adapter `getItem` calls there lose their casts too. The change is mechanical and consistent across those files.

The runtime behaviour does not change. The inferred generic still performs the checked cast, so a layout/ID mismatch still throws `ClassCastException`, just at the same point as before. The edge case is the build setup. This relies on the compile SDK (or support library) exposing the generic signature, which I should confirm. No new tests are needed. A compile plus the existing widget configuration flow confirms nothing changed.